The hand-written JiBX binding classes no longer line up with the JiBX runtime they must build against. The text-content marshal helpers and the IUnmarshallable/IMarshallable name methods need to fit what the runtime calls. Until they do, these classes, starting with PriceCache, cannot marshal or unmarshal their XML.

Right now PriceCache, which implements IUnmarshallable and IMarshallable, provides only JiBX_getName(), which returns the fully qualified class name. Its nested marshal helper writes the element text with ctx.writeContent(a_value.getString()) between pushObject and popObject. The runtime we build against probably calls JiBX_className() on bound classes and exposes text output on MarshallingContext as content(...), not writeContent(...). So these classes either fail to compile or miss a required method.

I'll add JiBX_className() and have it return the same name string JiBX_getName() returns. I'll keep JiBX_getName() rather than rename it, because other code may still call it. In the helper I'll swap writeContent for content and leave the pushObject/popObject bracket and the getString() argument unchanged. The same change has to be made in the other PriceCache versions, ProfileType, Email, Security, the SOAP envelope classes, and the other text-content helpers. A test should marshal a PriceCache that has a text value, unmarshal it, and check that the text survives and that JiBX_className() matches the class name.